The chat screen has several small defects. The message field does not reliably behave as a multi-line text field with sentence capitalisation. Opening a bot-generated image hands the viewer the wrong image type. Ukrainian "намалюй" drawing requests are not left out of the conversation history the way "нарисуй" requests are. Streams and HTTP connections can stay open when a request fails. Failures are logged without useful detail. Rounded image corners can draw wrongly after a resize. These should be fixed so the chat is dependable and image handling is correct.

The input field's type is built from only TYPE_TEXT_FLAG_CAP_SENTENCES and TYPE_TEXT_FLAG_MULTI_LINE. Those are TYPE_CLASS_TEXT flags with no input class, and without TYPE_CLASS_TEXT the IME has nothing to apply them to. The keyboard may then ignore both capitalisation and multi-line entry. The fix is to add TYPE_CLASS_TEXT to the mask. The hint and the grow-to-five-lines behaviour stay as they are.

When the user taps a bot image, the code inserts a MediaStore row with MIME type image/jpeg and compresses the bitmap as JPEG. The ACTION_VIEW intent, though, declares "image/png". That mismatch can make a viewer refuse the file or pick the wrong handler, so the intent type becomes "image/jpeg" to match the bytes. The OutputStream is closed only on the success path, so an exception from compress leaks it. I will switch it to try-with-resources. The existing catch still prints the stack and, as its comment says, starts no viewer. The image download has the same leak: BitmapFactory.decodeStream reads urlConnection.getInputStream() and nothing ever closes it. I will wrap that stream in try-with-resources too, assigning the final bitmap inside. A null bitmap still flows into showBotReply unchanged, and that still needs a look on its own.

When the request body is built from history, the loop skips messages whose lowercase text starts with "нарисуй". The UI is in Ukrainian, though, so users will also type "намалюй", and those drawing prompts currently leak into the chat context. I will add that prefix as a second check beside the first. I considered a shared list of prefixes, but two literals in one condition is clearer for now.

The HttpURLConnection is declared inside the try and disconnected only at the end of the success path. Any exception, and probably any early return after it opens, leaves it open. I will hoist the declaration above the try, initialise it to null, and disconnect in a finally guarded by a null check. That leaves the existing disconnect on the success path in place. Calling disconnect twice on HttpURLConnection is harmless, so I will not restructure further. The catch currently logs ex.getMessage(). That can be null, and Log.e with a null message can itself throw inside the handler and prevent the friendly error reply. Logging a fixed message with the throwable attached avoids that and keeps the stack trace.

In the rounded image view, onSizeChanged calls clipPath.addRoundRect each time without clearing the path. After a second size change the path holds the old and new rectangles together, so clipping uses their union and the corners come out wrong. Resetting the path first makes it hold exactly the current bounds with the same radii as the bot bubble.

For tests, I would check that the input's type contains TYPE_CLASS_TEXT with both flags set, and that the view intent carries "image/jpeg". History filtering should drop messages beginning with "намалюй" in any case and still keep ordinary messages. A request that throws, for example against an unreachable URL, should produce the fallback reply without crashing. A view resized twice should clip to a path that covers only its latest size.